The availability wrapper still calls a homegrown ServicesAvailability singleton. It should use the Play Services library's public GoogleApiAvailability API instead. Its own error-dialog, version, availability and resolvability checks should go through that public class. This keeps the wrapper in line with the other Play Services call sites being moved to the public API.

AvailabilityImpl holds a single ServicesAvailability.INSTANCE field. It answers getVersion from ServicesAvailability.VERSION_CODE, isServiceAvailable through isAvailable(context, 11200000), and isUserResolvable through isUserResolvable(errorCode). The other wrappers, such as the gcore availability class and the location finder, are being moved onto GoogleApiAvailability.getInstance(), GoogleApiClient and LocationServices. This class should match them rather than keep its own parallel type. I'll type the field as GoogleApiAvailability and fill it from getInstance(). The version comes from GOOGLE_PLAY_SERVICES_VERSION_CODE. The checks map to isGooglePlayServicesAvailable and isUserResolvableError. I keep it as a thin pass-through instead of adding another layer.

Behaviour should not change. isServiceAvailable still ignores minApkVersion and always checks against 11200000, and that comment stays true. getErrorDialog isn't in the hunks I'm editing, so I still need to check that it goes through the new field rather than the old type. Once nothing refers to ServicesAvailability, I need to look for any leftover users before it can go. A test should check that isServiceAvailable passes 11200000 whatever minApkVersion is. It should also check that getVersion equals the library constant and that isUserResolvable passes the code through unchanged.